MainUserFragmentTest tops up a test user by repeating the recharge post and the mark-paid assertion inline, the same steps RechargeActivityTest already performs. The duplicated setup should go, so that all tests recharge a user the same way and a change to the flow needs only one edit.

The refresh test in MainUserFragmentTest renames user 10001 inside a Backend lock. It then posts to account/recharge with fee 1000 and type ANDROID and asserts that Paid.markPaid succeeds on Backend.lastPaymentId(). After that it pulls to refresh and checks the username and a total of 13,345.67. RechargeActivityTest already has a topUp(userId, yuan) helper that does exactly that post and that assertion. Its comment says the recharge goes through the server and test code alone marks it paid. The helper is package-private, though, so I need to make it public for the other test to call it.

I am reusing the helper rather than writing a second one, so the mark-paid step stays in one place. Once the inline call is gone, the Paid import in MainUserFragmentTest is unused and should be dropped. The behaviour stays the same, with the same user, amount and type. The test should still reach the 13,345.67 total after the refresh, which shows the top-up through the helper still credits the account.